When the server's user record leaves out one of the optional profile fields (blocked countries, gender, continent or age restriction, verified, second or third image), every optional field after it is silently ignored. Each optional key present should be applied on its own. Absent keys should keep their current values.

Right now the optional keys are read with getString inside a single try block whose catch does nothing. getString throws on a missing key, so the first absent key ends the block. Everything read before it takes the new value, and everything after it keeps the old value even when the server sent it. The existing comment says so. A response that lacks only blocked_countries therefore loses img2 and img3 as well. I could wrap each read in its own try, but optString with the current value as the fallback does the same thing in one line per field. A missing key then leaves its field at its earlier value or the field default, as intended. I'll keep the outer try/catch in place and rewrite the comment to match the new behaviour.

The same pattern exists in OTPAuthentication and needs the same fix. A test should drop an early key such as blocked_countries and check that later ones like img3 still arrive.